When a player taps an avatar in the avatar picker, the avatar-change request to the server runs on the thread that delivers the click. The dialog stays open until that network call returns or throws, so the UI stalls on a slow connection. Tapping an avatar should apply it locally and close the picker at once, with the server update finishing in the background.

Right now the click listener plays the click sound, stores the tapped position in PlayerStats.level, refreshes ViewManager.payDialog and MainMenu's tabs, and then calls NetworkCenter.getInstance().changeAvatar(PlayerStats.level) inline. Only after that can AvatarDialog.this.dismiss() run, so a blocking network request holds up the UI thread. I'll start a plain Thread that makes the changeAvatar call and keeps the JSONException and IOException handling unchanged, printing the stack trace as before. Then dismiss runs right away. I'm not reaching for anything heavier like an executor. This is a fire-and-forget call with no result the UI consumes.

One edge case is that the worker should not read PlayerStats.level later. That is a shared static, and another tap or a load could change it before the thread runs. I'll make the click's position parameter final and pass that captured value. It is the same value stored locally, as the existing comment says. The test in ProfileTest can no longer assume the server data already holds LL equal to 3 when the click returns. It should still assert that the dialog is no longer showing right after the click. Then it should wait, with a bounded loop, until LL becomes 3 and assert that this happens, instead of asserting it synchronously.